The My Purchase screen in the store module has fallen out of step with the pieces it depends on. Its view model, utilities, Epoxy controller, filter chip view, selection bottom sheet and multi-selection list helper now expose their state and callbacks in a different shape. The fragment still calls them the old way, and the app factory has to be able to supply the screen's view model. Bring the fragment in line so it builds and runs against the current APIs. Behaviour must stay exactly as it is: fetch versus passed-in data, Home/Profile landing source, filters and load tracking.

Today the fragment drives everything through setter-style calls. In onCreate it reads the optional "my_purchase_data" extra and hands it over with setMyPurchaseData. In renderUi it calls setLps with "Home" or "Profile" and setMyPurchaseEpoxyData. It gets the filter list from getMyPurchaseFilterData(), registers a one-argument chip-click lambda, attaches a selection callback with setOnSelectionListener, passes filterListener to configMultiSelectionList, and pushes results into the controller with setMyPurchaseData. The collaborators have probably moved to Kotlin-style properties and renamed or widened their callbacks, so none of these call sites match anymore.

The fix is mostly mechanical. Wherever a collaborator now exposes a mutable property, I assign it directly. That covers viewModel.myPurchaseData, viewModel.lps, viewModel.myPurchaseEpoxyData and controller.myPurchaseData. StoreMyPurchaseUtils.myPurchaseFilterData is read as a property in two places: when the chips are built and in onFilterClick. The chip-click callback now takes a position and a Boolean. I accept the Boolean and ignore it, and still call onFilterClick(position, true), so a chip tap opens the sheet as before. The bottom sheet callback becomes an assignment to onSelectionListener. The multi-selection helper's lambda is now passed under the name action, and it still writes the list into viewModel.filterBsSelectedItem. I could add setter wrappers back on the collaborators so this file stays as it is. But that would leave two ways to set the same state, so I update the caller instead.

The order of side effects has to stay exactly as it is. In the fetch branch, lps is set to "Home" before fetchStoreMyPurchaseData. The observer sets myPurchaseEpoxyData before the layout check that decides whether trackScreenAsLoaded runs now or waits for the next layout pass, and before setControllerData reads the value back. In the Profile branch the Epoxy data is also built before the layout check. With plain property assignments, that order is the same as the old setter calls. One thing still needs a look: whether myPurchaseEpoxyData or lps now have custom setters with extra side effects. If they do, the behaviour could shift quietly.

Edge cases. The intent extra may be absent. myPurchaseData then stays null and renderUi takes the fetch path, so the null check on viewModel.myPurchaseData still has to work with the property; it should, as long as the type stays nullable. initFilterData still runs before the chips are built, so currentFilterValue is ready when a chip is clicked. The new Boolean on the chip callback probably means something like a selected state. Ignoring it keeps today's behaviour of always reopening the sheet. If it turns out to mean a deselect, that is a separate decision.

Outside this file, StoreMyPurchaseViewModel needs to be in the ViewModel map so AppViewModelFactory can build it. That means a bind entry keyed by its class in ViewModelModule, next to StoreHomeViewModel, plus an updated doc comment. The fragment's builder module probably asks the factory for it. I also need to confirm the view model, utils, controller, chip view and bottom sheet really expose the names I'm assigning to: myPurchaseFilterData, onSelectionListener, action, lps and myPurchaseEpoxyData.

For tests I want to pin down three things. With no extra, lps ends up "Home" and a fetch is triggered. With an extra, lps is "Profile" and the controller gets the passed data without a fetch. Clicking a chip at a given position opens a sheet built from that filter entry, whatever the Boolean. It is also worth checking that a multi-select change updates filterBsSelectedItem through the renamed callback. Finally, the ViewModel map should resolve StoreMyPurchaseViewModel.